FramedBox still reads opacity and the top border style through the old per-element style accessors. The other renderers now use the computed-style API. FramedBox should resolve these two properties from the computed style the same way the other renderers do, so that a framed box with a legend paints consistently with them.

FramedBox currently calls element.getStyle().getFloatProperty("opacity", 1.F) when it paints the legend. It reads the top border style with element.getStyle().getProperty("border-top-style", null) before passing it to parseBorderStyle. Sibling renderers such as OutlinedBox, ImageRenderer and ReplacedBox are moving to element.getComputedStyle() with getFloatOrDefault and getStringValue. If FramedBox stays on the older accessors, it probably ends up calling an API that is going away, and it may read values that differ from what its neighbours see.

The change for each call is a direct swap with the same defaults: 1.F for opacity and null for border-top-style. The opacity < 1 check that sets alpha stays the same. A null string still goes to parseBorderStyle as before, and the color and polygon logic is unaffected. I don't add a FramedBox-specific helper, because OutlinedBox uses the same per-call pattern. Any other getStyle() calls in this class still need a look. A test should cover a legend with opacity 0.5 getting alpha applied, and should check that a missing opacity leaves alpha untouched. It should also confirm that a dashed or dotted border-top-style still selects the same drawing path.